Saving a list of vocational training entries fails and stores nothing when any entry shares its VocationalTrainingID with a row already in the table. This typically happens when refreshed data is saved again. Existing entries should be overwritten with the incoming data, so that re-saving the list succeeds instead of throwing.

Today the insertion adapter for VocationalTraining builds its statement with INSERT OR ABORT. A duplicate VocationalTrainingID raises a constraint error, and because insertAll runs inside a transaction, the whole batch rolls back. Any re-save of data that overlaps what is stored therefore fails outright. What we want is upsert-like behaviour: the incoming row wins. The simplest way to get that is to change the conflict clause to INSERT OR REPLACE. The column list stays the same, and so does the nullif(?, 0) binding, so an ID of 0 still lets SQLite assign a key. insertAll keeps its single transaction. I am also updating the comment above createQuery so it describes the new behaviour.

Edge cases: REPLACE deletes and then reinserts the conflicting row. Any foreign keys that point at a VocationalTraining row with delete actions could fire, so that still needs a look. This class appears to be generated from the DAO interface. The interface's @Insert onConflict setting should probably say REPLACE too, or the next build will restore ABORT. A test should insert a list, then insert it again with one row changed and one new row. It should check that no exception is thrown, that the row count is right, and that the changed row now holds the new values.